The Bluetooth connection class has small readability problems. The API-level check compares against a bare number, 10, instead of a named version. The send method's parameter is named `in`, which reads like an input stream even though it holds outgoing bytes. Clear these up without changing any behaviour.

BluetoothConn decides which RFCOMM socket to create with `android.os.Build.VERSION.SDK_INT < 10`. A nearby comment already says that API levels below 10 only offer the secure socket. The bare 10 means nothing unless you remember the version table, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. The condition stays exactly the same: strictly below 10 still takes the createRfcommSocketToServiceRecord branch. Writing the short `Build` form probably depends on android.os.Build already being imported in this file, and I need to check that before relying on it.

In send(byte[] in), the name `in` sits badly next to `out`, the socket's output stream, and suggests input. I'll rename it to `data` and update the single out.write call. The rename is local to the parameter, so callers are unaffected. The same cleanup is happening elsewhere, for example MyAlertDialog and mFiliter. No new test is needed because behaviour doesn't change. Any existing send tests should keep passing with the same MSG_ return codes.